The history screen should use the shared data model for history entries, like the bookmarks screen now does, instead of a type from an unclear package with a field name that no longer fits. Its text size should also come from the same saved preference the base activity reads as the display text size level. Otherwise the history list may not follow the user's chosen size.

Right now HistoryFragment builds each row from a HistoryItem imported from a package named u4. It copies the cursor's first column into word and the second into lookupText, and the adapter shows lookupText under the title only when it is non-null and non-empty. The font size comes from activity.prefs under Dictionary.sizeKey with a default of 1. BaseActivity, though, reads its displayMode text size level from Dictionary.thaiTxxTable with the same default. So the history list probably reads a different preference than the rest of the app. I will read the size under thaiTxxTable and keep the default of 1. I could use activity.displayMode directly, as QuestionFragment does, but keeping the prefs lookup changes the least here.

For the model, I will import HistoryItem from app.model, matching the WordEntry and WordFilter move in BookmarksFragment. The field is called description there, so the loader and the adapter both switch to it. The null-or-empty check still decides when the second line is hidden. I still need to check any other users of the old HistoryItem. A test should confirm that a row with an empty second column hides the lookup text, that a non-empty one shows it, and that the size follows the saved thaiTxxTable value.